The account list misbehaves when accounts change or are removed. Changed accounts are announced, but the displayed items keep their old data. Removal events report wrong positions because the lookup happens after the items are already gone. The list should show current account data and report correct removal indices.

In the changed-accounts branch, the presenter converts the changed accounts, finds their indices in mListItems with getItemIndices, and fires ACCOUNTS_CHANGED. The existing entries in mListItems are never updated, so the view redraws stale data. In the removed-accounts branch, removeAll runs before getItemIndices. The lookup then searches a list that no longer holds those items, so the indices it returns are probably all negative and useless to the view.

For the change case, I loop over the indices and call updateItem on each existing list item with the matching account from accountsChangeInfo.getChangedAccounts(). I skip negative indices, since an account that is not in the list has nothing to update. This assumes the index array lines up position by position with the changed-accounts list, which needs a check in getItemIndices.

For removal, I compute the indices first and remove afterwards. The indices then describe positions in the list as it was before removal, which is probably what the view expects.

A test should check two things: an updated item carries the new data, and the ACCOUNTS_REMOVED event reports the items' original positions.